Local images requested without a width and height currently never load. When either size is 0, the reply comes back with no image, so any caller that asks for an image at its natural size gets nothing. Such requests should decode and return the image. Only a file that fails to decode should yield an empty reply.

In the loader, decoding is nested inside the check that both imageRef.mWidth and imageRef.mHeight are nonzero. The EXIF orientation read, the BitmapFactory.decodeFile call and the rotation all happen only inside that branch. A request with no size never reaches decodeFile, so tBitmap stays null. The comments on the branch and on mWidth even describe 0 as "skips decoding." That is the cause. The zero-size case is meant to select the three-argument cache key, not to suppress the image.

I'll move the decodeFile call ahead of the branch so every request is decoded with the computed options. The guard will then cover only rotation, and it will also require tBitmap to be non-null. I keep the rotation gated on nonzero sizes rather than applying EXIF to every request, because that keeps the change narrow. The null check matters because the rotation code calls tBitmap.getWidth(). A failed decode must leave tBitmap null and produce an empty reply, not a crash. I'll update both comments to say "rotation." A test should check that a zero-size request returns a bitmap, and that an undecodable path returns no image without throwing.